In the join-fans dialog, the struck-through no-limit level text loses its anti-aliasing. The strike-through style overwrites all of the paint's flags, so the text is drawn jagged. The text should keep its smooth rendering and still show the strike-through.

Right now the code turns on anti-aliasing for the paint of noLimitUpgradeLevelText. Then it calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it. That drops the anti-alias bit just set, and it also drops any flags the TextView had already put on its paint. So the setAntiAlias(true) call has no effect, and the text comes out struck through but not smoothed.

The fix is to read the current flags with getFlags and OR in the strike-through flag. That way anti-aliasing and any other flags stay in place. Adding Paint.ANTI_ALIAS_FLAG to the mask by hand would also work for this one case, but it would still wipe out any other flags. Combining with the existing flags is the general fix. A check should confirm that after this runs, the paint has both the anti-alias and strike-through flags set.